In the collection repository, the goods and scheme collect methods are named backwards. The method called to cancel a goods collection actually adds it, the one called to collect it removes it, and the scheme pair is swapped the same way. Callers only work because they call the opposite name on purpose, which is misleading and fragile. Each name should describe what its method does, and every caller should keep its current behaviour.

Right now cancelGoodsCollect calls api.addGoodsCollection and returns LiveData<Resource<Int>>, while collectGoods calls api.removeGoodsCollection and returns MutableLiveData<ActionState>. For schemes, collectScheme calls cancelSchemeCollection and cancelSchemeCollect calls addSchemeCollection. The bodies are correct for their requests, so I keep them as they are and swap only the names. Swapping the bodies instead would also break the return types: the two goods methods differ, and callers like CollectGoodsViewModel.cancelCollection expect ActionState from the remove call.

Once the names are swapped, every caller has to flip to the other name, or the behaviour turns backwards. The scheme pair in particular has identical signatures, so the compiler cannot catch a missed call site. That means updating CollectGoodsViewModel, CollectSchemeViewModel, SchemeShowViewModel, DesignerSalesGoodsViewModel and GoodsDetailViewModel. Other callers of these four methods may exist and still need a search. A test should check that adding a goods or scheme collection hits the add endpoint, that cancelling hits the remove or cancel endpoint, and that GoodsDetailViewModel's isCollected ends up true after add and false after delete.